The student dashboard's horizontal icon row now offers Calendar, but the student home test still asserts that neither Calendar nor Gallery appears. The test should expect Calendar and keep proving that Gallery is absent. That check must cover the whole row, including icons scrolled off-screen.

Today the test waits for "Notice" among the icon row's texts, then asserts Attendance and Message are present and that neither Calendar nor Gallery is. With Calendar now part of the student row, that last assertion fails. I'll split it: assert Calendar is present, and assert Gallery is absent on its own. The other test files suggest the row now holds more icons than the screen shows. They scroll the RecyclerView by 200 pixels at a time until the wanted icon appears. That is why "probably visible" is not enough for an absence check. A RecyclerView only creates child views for what fits, so texts(icons) could miss Gallery simply because it sits off-screen, and the assertFalse would pass for the wrong reason.

Scrolling until the end would work, but it is awkward for proving something is absent, because I would need to know when I've hit the end. Instead I'll add a small helper that re-measures the list at an exact width of 20000 and an unspecified height, then lays it out at that size. Every item gets bound, and texts() then sees the whole row. The helper returns the list so the call reads inline. Calendar's presence uses the normal texts(icons) check. Because of the wait on Notice, it is probably within the first screenful. That is worth confirming, or it should go through wide() as well.